The buff accessors on RollBall are named after the wrong states, which makes the ball logic hard to read and easy to get wrong. The method that reads the cover level is named as if it were about cages. The one that reads the cage level talks about a shield. The setters for cage, ice and cover levels each carry another state's name, so Javadoc has to warn readers, for example "Writes the cage level, not the ice level". I want every accessor named for the state it actually reads or writes, with gameplay behaviour exactly as it is now.

Today RollBall wraps its `buffed` state behind names that don't match what they touch. `isBoundByCage` returns `getCoverLevel() > 0`. `hasShield` checks `getCageLevel()`. `setIceLayers` writes the cage level, `setLockCount` writes the ice level, and `setCageLayers` writes the cover level. `removeShield` calls `buffed.breakCage()`, while `breakCage` calls `buffed.removeCover()`. Callers in the merge checks, match resolution and the beat pattern generator read fine only if you already know the mapping. That is why the Javadoc has to point out the mismatch.

I'm renaming each wrapper to match the buffed method it forwards to: `isCovered`, `hasCage`, `setCageLevel`, `setIceLevel`, `setCoverLevel`, `breakCage` and `removeCover`. I'm not swapping the method bodies so the old names become true. That would silently change behaviour at every call site, and call sites such as the rotation skip for kinds 30 to 32 or the sparkle visibility sync depend on the cover semantics they have now. Renaming keeps every body exactly as it is. I'll update the comments that mention the old names, including the Javadoc on the cover setter. The wording of the sparkle comment ("n1", "I0()") is unclear to me; I'll only fix its method reference.

The sharp edge is `breakCage`. The name survives but changes meaning, from removing the cover to breaking the cage. Any caller I miss still compiles and quietly does the other thing. So I have to visit every existing `breakCage` call site on purpose, not rely on the compiler. In LevelController's clearing routine, the old `hasShield`/`removeShield` pair becomes `hasCage`/`breakCage`, and the old `isBoundByCage`/`breakCage` pair becomes `isCovered`/`removeCover`. `processFreeze` and the shield branch in match scoring move to `hasCage`. The merge predicates use `isCovered`. BeatPatternGenerator's ice assignments move to `setIceLevel`. Other callers in the project probably exist and still need a search, paying special attention to `breakCage`.

The tests in SpecialBallRulesTest should pin the pairing. Setting the cover level and then calling `handleSpecial` clears `isCovered`. Setting the ice level clears `isIced`. Setting the cage level clears `hasCage`. A caged ball keeps its ice level after `freezeOnHit`. The kind 31 cases that set a cover before `hitLinked` and `tryHitChain` should behave exactly as before the rename.